The profile service calls (fetching the Aliyun key, updating user info, submitting a report) dispatch their requests through an unclear method named `t` on the returned call. That name hides what the code does. The calls should read plainly as asynchronous enqueues that deliver results to the observer, matching the rest of the networking code.

Each function in ProfileService gets ProfileApi from ApiManager and, if the service is non-null, builds a call and hands it to `t(observer)`. The name says nothing, but in this position it is probably the asynchronous dispatch that sends the result to the ResultCallback2. The same pattern appears in ProfileRepository's `introductions` and `setDnd` paths, and that class also imports an unclear `q.a_2` alias. I'll switch all three call sites here to `enqueue(observer)` so they read as standard async calls. I'll keep the null-safe chaining as it is, so a null service still skips the request silently, exactly as now.

This only works if the call type returned by ProfileApi really exposes `enqueue` taking a ResultCallback2. That still needs a look, and so do the other callers of `t`. A test should confirm that each service method still calls the observer with success or failure results as before.